Test fixtures across the suite use opaque prefixes such as "d2", "d3", "Y1", "S2", "k1", "a1" and "a2" for aliases, table names and keys. These prefixes mean nothing to a reader. Replace them with short descriptive words so each fixture shows what it is for.

In syncCopiesMappedColumnsIntoSecondDatabase the alias of the second datasource is built as "d2" plus UniqueIdUtil.getId(). The source table is "D2_SRC_" plus that alias. The alias also goes into the H2 in-memory URL and is what TableMetaUtil.getJdbcTemplateByDsAlias looks up. "d2" reads like a leftover label and says nothing about the test. I'll switch to "sync" and "SYNC_SRC_", which match what the test does. The unique id suffix stays, so the values remain distinct across runs and between tests.

The alias ends up in a JDBC URL and a table name. That means the new prefix has to keep working as an H2 database name and as an unquoted SQL identifier. Plain letters do both, so the change is safe there. The sibling tests get the same treatment in the same pass, for example "def" and "ds" in DataSourceDefTest, "serial" in IdentityTest and "desk.*" in DesktopTest. The test should still assert the same copy behaviour under the new names. Nothing about the code under test changes.